The companion lookups that turn a raw integer code into a MapType or OverlayPriority are named with a single opaque letter. This makes the codec and other callers hard to read, and the intent is not obvious. Give these lookups descriptive names so call sites explain themselves.

In readValueOfType, the codec reads the raw value. When the target class is MapType or OverlayPriority, it casts that value to a Number and passes its intValue to Companion.a. Each companion's a walks its enum's values() and returns the first constant whose getRaw() matches the code, or null for an unknown code. The behavior is fine; the name hides what the method does. I'm renaming both companion methods to fromRaw, which matches the doc comments, and updating these two call sites. I'm not adding a second alias, because that would leave two names for one lookup.

This is a pure rename. The null-for-unknown result and the generic ordinal path for other enums stay as they are. Every other caller of a on either companion, including any Kotlin-side references, still needs a look so nothing is left on the old name. A test should decode a known raw code for each type to the right constant, and an unknown code to null.